When the resource center activity is recreated, for example on rotation, it loses track of which tab the user was on. If the user switches from the tab opened by the launch intent to another one and the activity is then rebuilt, a second fragment is stacked into the container on top of the one already there. The drawer selection and the action bar title also go back to the launch tab. After recreation the screen should show exactly one fragment, the one the user chose, with a matching drawer selection and title.

In onCreate, the activity works out selectedPos from the fragment-position extra, marks it on drawerAdapter, and always adds tab.fragment to FRAGMENT_CONTAINER. It then sets the action bar title from that tab. On recreation the fragment manager probably restores the fragment the user last put in place through onItemClick. The unconditional add then puts a second fragment into the container. The selection and title are both taken from the intent, so they describe the launch tab, not the tab on screen.

I want to keep the intent as the source for a first launch and let saved state win on recreation. I will store drawerAdapter.getSelectedPosition() under a new key in onSaveInstanceState, guarding against a null adapter. In onCreate I will read that value back when savedInstanceState is present, falling back to selectedPos if it is missing. The add transaction will run only when savedInstanceState is null, so the restored fragment stays alone. The title will come from the adapter's item at the selected position, cast to FragmentTab, so it always matches the selection. An alternative is to look the current fragment up in the container and derive the tab from it. That needs a fragment-to-tab mapping, while the adapter already holds the position.

A Robolectric test should launch with the position extra set to 10 and call onItemClick for position 3. It should then recreate the activity and idle the main looper. It should assert that the container has exactly one child and that the title equals the quote string.